BaseFragment offers several names for the same thing: getLayoutResId alongside getLayoutId, and addSubscription, add and addUntilDestroy alongside unsubscribeOnDestroyView and unsubscribeOnDestroy. Subclasses use them interchangeably, which hides when a subscription is released. Keep one descriptive name per behaviour and use it everywhere.

Right now getLayoutId just calls getLayoutResId, which returns 0. So a subclass can override either one, and an override of getLayoutResId only works as long as getLayoutId itself is not overridden. The subscription helpers have the same problem. addSubscription and add both forward to unsubscribeOnDestroyView, and addUntilDestroy forwards to unsubscribeOnDestroy. A name like "add" says nothing about whether the subscription lives until the view is destroyed or until the fragment is. I'll make getLayoutId return 0 directly and delete the aliases. Keeping them as deprecated shims would leave both names in use for good.

Every subclass that overrides getLayoutResId has to switch to getLayoutId: LoginFragment, SignupFragment, ChatFragment and probably others. If one is missed, its @Override stops compiling. That is actually helpful, because otherwise it would quietly inflate nothing. Callers of add and addSubscription move to unsubscribeOnDestroyView, and addUntilDestroy in AttendeeFragment moves to unsubscribeOnDestroy, so each lifetime stays exactly as it was. A successful build catches every leftover caller. Existing fragment tests should still inflate the right layouts.